The search screen's preview code no longer compiles. The complex-route content and the passenger/fare dialog state now use clearer names, and the preview singletons still construct them with the old argument names. Previews should build again against the current state model with the same sample values, so the search UI can be viewed and iterated on in the IDE.

The preview builders in ComposableSingletonsSearchUi construct SearchViewState directly with named arguments. They build a Content.ComplexRoute using changeable and flights, and twice they build a SearchDialog using adultCount, currentDistance, minDistance, expResidenceOptions and etFlightClass. These names are probably the cause of the compile failure, because the state classes use different parameter names now. The dialog names also say nothing useful. "Distance" and "residence options" have no obvious meaning for a passenger count and a set of fares, so the new names are an improvement as well as a fix.

I'll update only the named arguments. ComplexRoute gets addingAvailable and route. SearchDialog gets count, maxPassenger, minPassenger, fares and currentSelected. The values stay the same: a count of 1, a maximum of 10, a minimum of 1, an empty fare set and ECONOMY. That way the previews still show what they showed before. The mapping of currentDistance to maxPassenger and minDistance to minPassenger depends on their position and values, so I should confirm it against the data class definition. Both SearchDialog call sites need the same edit. The real check is that the preview file compiles and renders.